The coroutine in app.score that loads the subjects for a chosen level is hard to follow and maintain. Its base class, interface, continuation, scope, unit and suspension markers all go by short, unclear names, so nobody can tell what it extends or returns. Sibling coroutines in the codebase are moving to the standard Kotlin coroutine types, and this one should do the same. It also needs to keep compiling against the fragment's GarvaTix field and the Level's identifier as they are now named, and it must behave exactly as before.

Today ResultQueryCoroutine extends ub.h_2 and implements ac.e_2. It takes an sb.d_2 continuation, casts its scope to a0_2, and starts with ob.k_2.a. In invokeSuspend it reads tb.a_2.COROUTINE_SUSPENDED and calls l6.h_2.d0 on the result. Those roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Then it reads fragment.garvaTix and, if that is null, calls ia.q_2.A0("normalGarvaTix") and throws; otherwise it returns garvaTix.getSubjectsByLevel(level.levelId).

I'm swapping each unclear type for its standard Kotlin one, the same way LevelQueryCoroutine and the subscription and question-saving tasks are being converted. Renaming to local wrapper classes wouldn't work, because the kotlinx launch and withContext paths expect the real SuspendLambda and Function2 types. The field reads follow the current names: fragment.normalGarvaTix, which already matches the string in the null-check message, and level.id. Both renames are probably happening in SoundGamesFragment and Level, and I still need to confirm they exist under those names. I'm keeping the ia.q_2.A0 call as it is, since the conversion doesn't reach it.

Behaviour must not change. The lambda still has arity 2. create still builds a fresh instance with the same fragment and level. invoke still runs invokeSuspend with Unit, and a failed result is still rethrown before any work happens. The null branch still reports "normalGarvaTix" and throws. A test should check that invoking the coroutine with a fragment holding a GarvaTix returns getSubjectsByLevel for the level's id. It should also check that a missing GarvaTix throws instead of returning null.